Tapping an item on a user's public profile, or on the collection page, should be handled exactly like tapping content anywhere else: the same access check, the same alerts, the same player or page result. There should be no page queue attached. Tapping a public playlist card should open that playlist's collection page. The collection page is being rewired to new callbacks and needs both behaviours to exist. Separately, the premium-subscription and sign-in alerts should take their accent colour from the default brand primary colour, so they match the rest of the themed UI.

This file holds the navigation-side access helpers. performAccessDecision builds the "premium subscription required" bottom-sheet alert. The AccessPrompt overload of GlobalBottomSheetAlertState.show builds the login-or-subscribe alert. Both set accent to AppPrimary. grantedAction wraps a decision in AppNavGraphLambda9 and passes a single-item PlaybackQueueContext when it gets no queue. Nothing here turns a profile item tap or a playlist card tap into an action, yet CollectionPageContent is moving to an onOpenContent callback and needs an object it can build inside remember.

For content taps I want a small class, ProfileContentClickHandler, that implements (ContentSummary) -> Unit and forwards to openContentItem with the controller, player, access view model, alert state, snackbar host and scope. A class is better than an inline lambda here. The collection page builds it inside remember keyed on navController, playerController, accessViewModel, alertState and coroutineScope, and a named type keeps that call short. It also matches the other handler classes nearby, such as ShellStateLambda. The trailing variant Int matches how callers pass an index to similar handlers, but it is unused, so I suppress the warning. No queue is passed because a profile tap should play or open just the item. The collection page's related-item callback drops its list argument and reuses the same handler.

For playlist cards, handleOpenPlaylist pushes "collection/{id}?type=…" through navigatePushed with the push flag set to true. The type goes through Uri.encode so that spaces or reserved characters don't break the route query. The function takes the access view model, alert state, snackbar host, scope and player so it has the same shape as the other tap handlers. Opening a collection page needs no access decision, so those parameters go unused and get suppressed. I still need to check that Uri and CoroutineScope resolve in this file, and add CollectionDetail to the imports.

For the accent, both alert builders switch from AppPrimary to DefaultBrandPrimary, and the import changes with them. I should check that nothing else here still refers to AppPrimary.

One edge case: the snackbarHostState that the remembered handler captures is whichever one was current on first composition, because it is not a remember key. That matches the existing comment in CollectionPageContent. Tests should pin down four things. A profile item tap reaches openContentItem with that exact item and no queue. A playlist card pushes the encoded collection route, for example a type containing a space. The related-click adapter ignores its list. The premium and login alerts carry DefaultBrandPrimary as their accent.